The Job 48 test for the purchase list does not exercise the list the way a user does. It approves a receipt, sets it back to pending and picks the ZWG filter by calling an observer directly with bare numeric indexes, so broken wiring on the screen could go unnoticed. It also never checks the list's search box. The test should tap the row's Approve and Set pending buttons and the ZWG chip. It should also confirm that a search finds a receipt by supplier or invoice number, ignoring case, and does not match other text.

Right now the test calls `FilterChangeObserver(list.viewModel, n).invoke(...)` with the indexes 1, 0 and 2, passing a receipt id or "ZWG". It is unclear what those indexes stand for, and the calls go straight to the view model. If the Approve button, the Set pending button or the currency chip were bound to the wrong action, the test would still pass. I'll replace each call with `app.tapText` on the visible label and keep the existing `awaitMain` checks on `receipts.value` status and emptiness. That way the outcome is still read from the view model, but the action comes from the screen.

For search, I'll type into the field labelled "Search supplier or invoice". Lowercase "acme" should match the supplier Acme, "inv-8" should match INV-8, and "Tools" should match nothing. For each query I'll wait on the screen's semantics until the row text "Acme" is shown exactly when the empty text "No purchase receipts for this period." is not. Checking both sides makes sure the list really switches between a row and its empty state. `awaitScreen` with a small `shows` helper over `semanticsNodes` and `nodeTexts` covers this.

Some things still need a look. Does `typeText` replace the field's content or append to it? If it appends, the queries would run together. Does the search filter the view model's `receipts` or only the rows drawn on screen? If it filters `receipts`, the following ZWG check would already pass after the "Tools" search and prove nothing, so the query might need clearing first. I'll also update the class comment so Job 48 mentions the row search.